In the user/friend profile screen, a successful server response on some friend actions closes the screen and then assumes an open chat screen to close as well. When the profile is reached without a chat open, the app crashes. Success should close whatever is open, crash-free.

In UserFridentActivity, two response callbacks check for resCode "200", call finish(), and then tear down the chat. One calls ChatActivity.instance.finish() directly. The other calls ChatActivity.finishChat(), which probably dereferences the same static instance. That static is only set while a ChatActivity exists. When the profile is opened from contacts, search or another route that never went through a chat, instance is null and the callback throws a NullPointerException after the request has already succeeded.

The smallest fix is to guard both calls on ChatActivity.instance being non-null. I considered pushing the check into finishChat itself, but the first call site bypasses it. Guarding at the call sites keeps the two paths consistent and leaves ChatActivity alone. The non-200 branches stay as they are.

A test should open UserFridentActivity with no ChatActivity alive and trigger each success path. It should assert that the activity finishes without an exception. It should also check that when a chat is open, that chat is still closed.